In Tx3251Request, an unset loanee or guarantee account type appears in the request XML as the literal text "null". That sends a meaningless value to the gateway. An unset account type should behave like the other unset string fields in the body and not produce a "null" string.

Right now Tx3251Request builds its Body by setting each element's text, mostly passing the string fields straight through. LoaneeAccountType and GuaranteeAccountType are the exceptions: they wrap their values in String.valueOf. For a null value, String.valueOf turns it into the four-character text "null", and that text ends up in the element. The neighbouring fields, like loaneeBankID and guaranteeBankID, pass null directly to setTextContent, so a missing value is handled differently there. Tx2601Request had the same problem with controlType and is getting the same treatment.

The fix is to pass loaneeAccountType and guaranteeAccountType directly, the way the fields around them are passed. This only works if both fields are Strings. I need to check their declarations, because if either one were a primitive, String.valueOf would be doing real work there. Set values should come out as the same text as before. A test should pin this down: build the request with both account types unset and check that neither element contains "null". It should also check that set values still come through unchanged.